The text-field content lambda and its neighbours use an opaque type name for the text field's value, which makes the code hard to read. The value type should get a descriptive name everywhere it appears, so the text-field and search-bar code is readable and consistent.

Today ComposeLambdaContent takes its text state as `lf8`, both in the switch-1 constructor and in the default branch, where `arg0` is cast back to `lf8`. The class comment already calls arg0 "the text state". The same unclear name turns up in TextFieldInvoker, TextFieldContent, BoxWithConstraintsSurface and TextFieldFactory.outlinedTextFieldContent. Those classes pass the value around alongside `onValueChange`, so it is the text field's value. I am naming it `TextFieldValue` to match that role.

I am doing a plain rename of the type. I am not wrapping or converting it, so behaviour stays the same. The cast and the constructor parameter have to change together, or the default branch would cast to a type the constructor no longer accepts. The type declaration itself, and every other place that still uses `lf8`, need updating in the same sweep. I will check those call sites across the project. A test only needs to show that everything compiles and that the text field still renders and updates its value as before.